The offer screen (OfferFragment2) does not build against the libraries the app actually uses. It imports EventBus, R and the billing error type from packages that don't match the project's dependencies, and it calls fragment-transaction and event-bus methods through short, unclear names. The screen should compile and behave the same as before: post close event 9, then remove itself.

Right now removeFragment calls getSupportFragmentManager().s().q(this).j(), and postCloseEvent posts through EventBus.c().l(new ActionEvent(9)). EventBus comes from a bare eventbus package, and R from a resources package. The onBillingError override takes BillingResult. These names don't match the AndroidX FragmentManager API, greenrobot's EventBus, or the app's own com.norvotix.R, so nothing here resolves. What each call is meant to do is still clear: begin a transaction, remove this fragment, commit; get the default bus and post.

I'll write those intents against the real APIs: beginTransaction().remove(...).commitAllowingStateLoss(), and EventBus.getDefault().post(...) with org.greenrobot.eventbus.EventBus. I could add small adapters that keep the short names, but that would hide the real APIs and spread confusion into every other fragment.

I'm keeping commitAllowingStateLoss rather than plain commit. The removal runs from a delayed Handler callback, so the activity may already have saved its state by then. The getActivity() null check guards the case where the fragment has already been detached.

For onBillingError, the parameter type has to match whatever BillingManager's listener interface declares, which is probably a_2. The name is unclear, so I still need to confirm it in that interface before relying on it.

The same fixes apply to CompactOfferFragment, OfferFragment3, ProfileFragment and TermsFragment, so the whole set stays consistent. A test should check two things: dismissing the offer posts an ActionEvent with type 9 on the default bus, and the fragment is no longer in the manager after the delay.